When a native ad loads, its template style is built in one long chained expression that creates the builder, sets the background colour and builds it all at once. That makes the style setup hard to read and awkward to extend with more options. I want the style configured step by step, while the ad keeps exactly the same look and the same binding.

Today `onUnifiedNativeAdLoaded` builds the style in one line. It creates a `NativeTemplateStyle.Builder`, calls `withMainBackgroundColor` with a `ColorDrawable` of `R.color.paletePrimaryLight` (read through `ContextCompat` from the view's context), and calls `build()`. It null-checks the result, looks up `R.id.nativeAdTemplate`, casts it to `TemplateView`, and calls `setStyles` and `setNativeAd`. I plan to keep the builder in a local variable and set the background colour on it as its own statement. The `build()` call moves into `setStyles`, so the style is finished at the point it is used. This relies on the builder changing itself when `withMainBackgroundColor` is called, not only returning a new copy. That is probably how it works, but it is worth confirming, or the colour would be lost without any error. I am keeping the colour lookup on every ad load, since the context can change. The `ContextCompat` import only moves.

One side effect: `checkNotNullExpressionValue` now checks the builder, not the built style, while its message text still mentions `.build()`. A freshly created builder cannot be null, so the check costs nothing, but it no longer guards the built style. A test should confirm that the `TemplateView` still gets a style with the primary-light background and still gets the ad.